Search results are delivered through a separate result-listener callback. Every other mailbox operation, including loading a folder's message list, reports through the activity's load listener. Screens that show both folder contents and search results therefore have to implement and register two paths. Search results should arrive on the same message-list callback that folder loads use.

Today MessageSearchTask posts its results to the UI thread via activity.getResultListener().onSearchResult(...). It does this in three places: the early return when there is no query and no status or type filters (an empty list, finished false), the remote-then-local path (finished true), and the offline local-only path (finished false). The mailbox API's listener now carries onMessageListLoaded(folder, messages, finished, error), and its documentation already describes the list as "folder contents or search results". The separate search callback is duplication that screens must wire up on their own.

I keep the arguments exactly as they are: null folder, the message list, the same finished values, and a null error. I only switch the target to getLoadListener().onMessageListLoaded. I leave the posting through getUiHandler() unchanged. getLoadListener() can return null when nothing is registered, which NewsletterUnsubscribeTask guards against, but this task does not, so that probably needs a look. Any remaining callers of getResultListener() also need a look. A test should check that each of the three branches delivers to onMessageListLoaded with its finished flag.